The media screen's action handlers no longer match the APIs they call. The delete-permission flow and the preference helper have changed their signatures, so the file does not build, and every branch carries an unused default-value local. Deleting a track should still refresh the list once the delete succeeds, and dismissing the storage-permission banner should still be stored so the banner stays hidden on later launches. Sharing, renaming and message handling should behave as before.

Every branch of `MediaFragmentActions` reads `MediaFragment.DEFAULT_VALUE` into a `defaultValue` local that nothing uses. The sibling click listener and Compose lambda carry the same kind of dead local, so I'm clearing those across the related files as well. The real breakage is in two calls. Branch 4 passes `onResult = MediaFragmentResultActions(fragment, 2)` to `deletePermissionManager.requestDelete`. Branch 7 stores the banner flag through `PreferenceUtils.saveBoolean`. Neither signature matches the current helpers.

For the delete, I'm passing a success callback, `onDeleteSucceed`, that runs `MediaFragmentAction(fragment, 2)`. The follow-up work only needs to happen when the delete goes through, and a callback that only fires on success says that more plainly than a generic result handler. The path and filename arguments stay the same. I still need to confirm that `MediaFragmentAction` branch 2 does the same refresh the old result action did.

For the banner, `PreferenceUtils.put` replaces `saveBoolean`. The write still happens before the visibility refresh, so the refresh reads false. I also need to check that `put` stores a Boolean that the later read returns as false, and not some other type. A test should confirm that a successful delete triggers the refresh and a cancelled one does not. It should also confirm that confirming the banner dialog persists false and keeps the banner hidden after a restart.